The day-cycle layout class in the daycycle package refers to the libGDX colour type by an unreadable single-letter name. It uses the same kind of names for that type's constructor constant and its setter. Nobody reading or editing the sun and moon colour code can tell what these calls do. The file should use the real libGDX Color API so the code is readable and matches the rest of the project, which is being moved to proper names too. Behaviour must not change: the same colours, the same values, and the same getters.

Right now CycleLayout imports com.badlogic.gdx.graphics.b and keeps four final fields of that type. The sun colour is built from b.b, and the sun glow, moon and moon glow colours are built with new b() and then a chained a(r, g, b, a). During the update, sunColor.a(...) is called again with values driven by elevation. The public getters return b. Other files in the same package have the same names: SkyLayer builds its tint from new b(b.b) and updates it with a(...). That tells me b is Color, b.b is Color.WHITE and a(four floats) is set. In Window and Sun, the field s plainly maps to Color.a, the alpha.

So the fix is to import Color and write the types and calls out in full. For the three colours made from literals, I can pass the four floats straight to the Color constructor. I won't keep an empty constructor followed by set. It gives the same RGBA, and it is the usual libGDX form. The sun colour takes a copy of Color.WHITE. It must not share the constant, because sunColor is changed every update. The per-frame call turns into sunColor.set with the same arguments. MathUtils already has its real name here, so nothing else in the file changes.

The getters now return Color, so any caller that holds their results as b has to switch too. Those callers are probably the renderer and the entities that draw the sun and moon. I still need to check them. A test should check three things. First, a fresh layout returns white for the sun and the given literal RGBA for the glow and moon colours. Second, after an update at a set hour, the sun colour's green and blue follow the elevation formula. Third, sunColor is not the same object as Color.WHITE.